Several fragment tests each write out the same detach-then-attach transaction pair by hand to destroy a fragment's view and rebuild it on the same instance, the way a pager does. The duplication makes the tests noisy and the intent unclear. I want a single shared helper on the test host that expresses "remake this fragment's view" once, so the tests read clearly and stay consistent.

In HomeLiveFragmentTest the replay-tab test pulls the child FragmentManager of the page and finds the fragment tagged "活动回顾". It then commits a detach and an attach, each with commitNow, and waits for "矿博会开幕式回顾" to show again. HomeModelFragmentTest and NewsWebFragmentTest repeat the same pair against the activity's support manager. The only thing that differs between them is which manager owns the fragment. That manager can be taken from the fragment itself through getFragmentManager(), so I'll put remakeView(Fragment) on AppHost and have it use f.getFragmentManager(). Callers then pass just the fragment, whether it is a child or top-level. I'm not doing a helper that takes a manager and a fragment, because that would push the lookup back onto every caller.

Once that's in place, the Fragment and FragmentManager imports in this test aren't used anymore, so they go. The test should still check that the replay list text comes back after the view is rebuilt. commitNow keeps the rebuild synchronous, so host.until only has to wait for the data to load.